A posting test checks that a release screen stops asking for location fixes once it is paused, stopped and destroyed. Today it does this by idling the main looper and expecting nothing else scheduled. That fails or misleads whenever unrelated work is queued. The test should directly confirm that the screen's location client has been stopped.

Right now, after the release screen is paused, stopped and destroyed, the test advances the main looper by two seconds. It then asserts that the next scheduled task time is Duration.ZERO. This is an indirect proxy for "no more location fixes", and it is fragile. Any other delayed message on the main looper breaks it, from the map, the view system or a library, and the looper tells us nothing about whether location updates were actually turned off. What I really want pinned down is that the activity's location client is no longer started once it is closed.

So I'll reach into ReleaseActivity's private mLocClient field by reflection. I'll read the LocationClient's private "started" flag and assert it is false. This probably relies on the test-side LocationClient having such a field, which I still need to confirm. It also assumes mLocClient is non-null after destroy. The java.time.Duration import goes away and java.lang.reflect.Field and LocationClient come in. The assertion covers exactly the behaviour described in the test comment and nothing more.